In the font installer's handling of preview and thumbnail zip entries, the local variable that holds the sanitized file name is called `fileName2`. That name says nothing about how it differs from `fileName`, so a reader cannot tell which one is meant for the recorded preview or thumbnail and for the output path. I want a descriptive name here, with behaviour left exactly as it is, so the code is easier to follow and harder to misuse.

In both the "preview" and "thumbnail" branches, the code reads the entry name into `fileName` and passes it through `ResourceUtil.sanitizeFileName`. The result goes into `fileName2`. That value is recorded with `descriptionInfo.addPreview` or `addThumbnail`, and it is appended to the font resource directory to build the target for `ResourceUtil.unzipResource`. The existing comment says the sanitized name is used for both the record and the output path so that they match. The name `fileName2` hides that purpose, and someone editing later could easily swap `fileName` back in for one of those two uses. I will rename it to `safeFileName` in both branches. That makes it clear which variable is the cleaned one.

This is a rename only. The sanitize call, the paths, and the unused `isReplaced` reads all stay as they are, and I won't change any of them here. The same cleanup of numbered names is happening in `ThemeApplier`, where `contentValues2` becomes `titleValues`, so I will keep the naming style consistent. Both uses in each branch must change together, or the code won't compile. A test covering installation of a font package with preview and thumbnail entries should pass. It should check that the recorded names equal the sanitized names and match the files written under the resource directory.